In the My Account menu, row titles sometimes show the wrong text color. After scrolling, or when the list refreshes, a color that belongs to one kind of row shows up on rows that should use the normal title color. Every row should always show its intended title color, no matter which row its view was used for before.

In `onBindViewHolder`, several title and row properties are reset on every bind: icon visibility, the title typeface (bold unless the item is a non-highlighted `Item`) and `isClickable`. The title's text color is never reset. Some branch of the `when` over the item type probably sets a custom color on `itemTitle`. When RecyclerView reuses that holder for a row that does not set a color, the old color stays. That is the stale-state bug.

I want to capture the title's default `textColors` once, in `RowViewHolder`, when the holder is created and before any bind has changed it. Then I restore it at the top of each bind, before the `when`, so any branch can still override it. I keep the full `ColorStateList` rather than `currentTextColor` so that state-dependent colors from the layout or theme survive. I could instead set an explicit color resource in every branch that does not color the title. That would copy the layout default into code and break whenever a new branch is added.

A test should bind a holder to a row that sets a custom color, then rebind the same holder to a plain item. It should check that the title's colors equal the ones the holder started with.